The snapshot metadata change builder has two public methods both named `a`, one copying existing metadata and one producing the change. That is unreadable in call chains like `.a(snapshot.a()).setDescription(...).a()`. Give them meaningful names so example code, tests and callers read clearly.

SnapshotMetadataChangeBuilder has an `a(SnapshotMetadata)` that copies description and progress value from existing metadata and returns the builder. It also has an `a()` that returns a new SnapshotMetadataChange. They are distinguished only by overload. Every call site reads as a string of `a` calls. In GamesExample it even sits next to Snapshot's own `a()` and `b()`, so a reader cannot tell which call builds and which reads. I'm renaming them to `fromMetadata` and `build`, which match the doc comments and the usual builder convention. I'm leaving the other single-letter accessors such as Snapshot's `a()` and `b()` and metadata's `c()` alone here, since they belong to other types and widening the rename would spread the change.

This is a pure rename of public methods, so every caller has to follow: the example, GamesClientTest, and SnapshotsApiImpl's commit path. Other callers probably exist and need a search before compiling. Behaviour doesn't change. The existing test, which commits with "level 2" and checks the returned description, should still pass unchanged apart from the method names.